Our Robolectric tests of the order flow only cover part of it. The order-progress tests create the order on the server directly. The drawer's "new order" test only starts from a finished trip. Neither drives the real address and order screens, and neither checks that a new order started over a composed one clears the draft and gets a fresh refid. When the poll runs on its own thread, as in the app, events posted to the main thread can stop arriving after an earlier test, and the tests hang. The test runner should let tests compose and send orders through the real screens, and it should keep deliveries reliable across tests.

Today AppRunner.waitFor only calls follow before each look. OrderProgressTest pauses the choreographer, so it wraps waitFor in its own helper that moves the main looper's clock by 17 ms per turn so that posted frames and layouts run. I want that stepping in the runner itself, behind a public field that the test sets, framesByClock. Then any test that pauses the choreographer gets the same behaviour, and a test that unpauses it for screens waiting on real frames can switch it off. The stepping should come after follow in the turn and before the look. That way the condition sees the state after both.

Moving the poll onto a real thread exposes a leak between tests. EventBus.getDefault() is process-wide. Its mainThreadPoster sets handlerActive while a delivery to the main thread is pending. If a test ends while such a message sits in the main looper's queue, the message is dropped but the flag stays true. After that the poster never sends another message, and events from other threads never reach the main thread. Rebuilding the bus would be a larger change. Instead, the per-test setup already resets static state with reflection, so I reset handlerActive to false there through ReflectionHelpers. The field names are internal to the library version, so a library upgrade needs this rechecked.

I also want shared helpers for the flow through the screens. orderScreen searches the pickup, picks "Ленина 5", picks the destination on the map and returns the OrderMainFragment. ComposeOrderTest can reuse it for its with-destination path. orderThroughTheScreens builds on it. It waits until the estimate is no longer updating and has a value, then presses create. It then waits until the state is ORDER_ACTIVE. While it waits it accepts the bonus-payment AlertDialog when that dialog is showing, because a client with bonuses gets it, and a plain wait would stall there. It returns the refid from getOrderInfo.

Tests should pin down two things. First, a cancelled order reached through the screens still shows its notification. Second, a drawer "new order" over a finished trip and over a composed draft leaves the destination as NULL_ADDRESS, and the next order sent through the screens gets a different refid, which the server reports in state 1. The confirm-sheet check in OrderProgressTest should also hold across a second poll that comes from another thread.